StrongFragment configures its status bar through a local `util.StatusBarHelper`. Other screens call `QMUIStatusBarHelper` for the same job. StrongFragment should match them: a transparent status bar with dark (light-mode) icons, set up the same way as the rest of the app, so there is one status-bar helper to maintain.

Right now StrongFragment's `onActivityCreated` calls `util.StatusBarHelper.setTransparentStatusBar(activity)` and then `setLightStatusBar(activity)`. Then it binds `page` and `viewModel`. The shared base classes are being moved to `QMUIStatusBarHelper`: `MYBaseActivity`, `MYBaseFragment` and `MYBaseListFragment` now use `setStatusBarLightMode`, and `MYBaseActivity` also uses `translucent`. So this fragment would be the odd one out on a separate helper. The plan is to swap the import and the two calls for `QMUIStatusBarHelper.translucent(activity)` and `QMUIStatusBarHelper.setStatusBarLightMode(activity)`. The binding code stays as it is.

`activity` is nullable here. PlayletTextFragment passes `requireActivity()`, but the base fragments pass `activity`. I'll keep `activity` to stay consistent, and it still needs a check that the QMUI overloads accept a nullable argument. It also needs a look whether the old `util.StatusBarHelper` has any callers left before it can be deleted. A manual check should confirm the fragment still draws under a transparent bar with dark status icons.